Every Robolectric activity test in the app repeats the same setup and teardown. Each one opens the app with Ortam.baslat(), starts the stub Puma server from stubs/puma-veri.json, and stops it in an @After method. This boilerplate gets copied into each new test class, which makes it easy to forget to stop the server. I want server startup and shutdown handled once, in one shared place, so that each test class only declares that it needs the server.

Today ActKullaniciGirisTest keeps a PumaSunucu field. Its hazirla() calls Ortam.baslat() to obtain the Application, then Ortam.sunucu() to start the stub server on 127.0.0.1:6302, and kapat() calls sunucu.Kapat(). ActKurulumTest has the same three pieces. I will replace Ortam.sunucu() with a JUnit ExternalResource, Ortam.Sunucu, used as a public @Rule field. Its before() calls baslat() and starts the server. Its after() closes the server and wraps the checked exception in a RuntimeException, because after() cannot throw one.

I prefer a rule over a base test class because the tests already extend nothing and rules compose. A rule also ties shutdown to the test's lifecycle instead of relying on each class to write an @After. Since the rule runs baslat() before @Before, hazirla() only needs RuntimeEnvironment.getApplication() to get the app. In ActKullaniciGirisTest the second Ortam.baslat() after Ortam.kurulum(...) stays, because that one simulates reopening the app after setup. The PumaSunucu and After imports go away. Any other test using Ortam.sunucu() probably needs the same change. A check worth making is that a test class run repeatedly never fails to bind port 6302, which would show the server is always closed.